Page beans report load failures by passing a bare 3 as the message severity, so readers must guess that 3 means a critical error. I want that severity to read as a named critical level wherever these page-load error messages are raised, with behaviour unchanged.

In SASSwitchPropertiesPageBean, both the BLException and the generic Exception handlers build a Message with severity 3 and the "Error_Message_Failed_Load_Page" key plus the refresh link. The same unexplained 3 recurs in AuditLogPageBean, DisksTab, the device list beans, the storage wizards and others, and one comment even says "severity 3" to explain it. I'll use the named constant MessageConsts.MSG_TYPE_CRITICAL from pagecode.common and import it here. I'll swap the literal rather than add per-class constants or a helper, because a single shared constant keeps every bean consistent.

MSG_TYPE_CRITICAL must equal 3 so that rendering and severity filtering in MessagesManager keep working as before. That needs a quick check in MessageConsts. Only the severity argument changes. The message keys, the arguments and the caught exception stay the same. A test should force an exception during load and check that the queued message still has severity 3 and the same key.